The modifier factories in the observability modifiers package are built on ProviderHolder.Provider2, ProviderFactories.Supplier and LazyValues.Lazy, not on the standard javax.inject Provider and Dagger's Factory. DeviceModifier in particular gets a freshly wrapped Lazy on every get() when it should take the device information provider directly. Move DeviceModifier_Factory onto the standard types, in line with its sibling factories. DeviceModifier should receive the device information binding as a Provider, still unresolved at construction time.

Today DeviceModifier_Factory implements Supplier and holds two raw Provider2 fields. In get() it wraps deviceInformationProvider with LazyProviders.lazy and passes that Lazy to newInstance. The Context, by contrast, is fetched and cast right away, so a binding that isn't a Context throws ClassCastException there. The problem is the custom provider and lazy types. The AppModifier, AppMetricModifier, DeviceMetricModifier and LocaleModifier factories are all moving to javax.inject.Provider and dagger.internal.Factory, the AppExceptionModifier factory to dagger.internal.Factory, and this one has to follow so the graph uses a single provider type.

I could keep a Lazy parameter and wrap the new Provider in Dagger's lazy helper. Instead, newInstance will take a Provider and pass deviceInformationProvider through as it is. That matches the sibling factories and removes the per-get() wrapper. It does change semantics: a Lazy caches its value, while a Provider may hand back a new instance on each call. So DeviceModifier's constructor and its uses of the device information probably need a look, both for the new parameter type and for any code that relied on the value being memoised. The Context handling stays eager, and its cast and comment stay too. A test should check that get() never calls the device information provider, that the exact provider instance reaches DeviceModifier, and that the Context is resolved once per get().